Restoring or backing up with a stored e-mail fails when the device is already signed in to a different account, such as this install's own before a move code is used. Cloud restore also leaves the downloaded temp file behind and a spinning progress bar on read errors.

Right now signInAndRun only signs in when auth.currentUser is null. If someone is already signed in, for example this install's own account before a move code changes which e-mail is stored, the action runs under that account instead of the one matching the stored email. The fix is to also sign in when the current user's email differs from the stored email. I'm not adding an explicit sign-out first: signInWithEmailAndPassword replaces the current user on success, and on failure the existing error path still applies. The case where email is unchanged keeps reusing the session.

In the restore download listener, a read failure shows msg_error_read and returns. It never hides progressBar and never removes tempFile, and the failure listener leaves the file too. I'll delete tempFile in a finally around the read, so it is gone before restoreFromJson runs, and also in the failure listener. The read-error branch should hide progressBar. Tests should check sign-in under a mismatched account, and that both failure paths leave no temp file.